The Compose UI code calls helpers through short, meaningless names such as c7c.M for materializing a modifier and f36.k for drawing text. Related helpers elsewhere are called the same way, such as ya1.a and ya1.b for theme colors and typography, and afc.f and afc.e for node updates. This makes screens like the top app bar hard to read and review. These call sites should use descriptive names that say what each helper does, and rendering behavior should stay exactly the same.

In this composable lambda, the column and the row each build their layout node the same way. They read the compound key hash and the current composition local map, then pass the modifier through c7c.M with the composer before startReusableNode and the node setters. The title is drawn by f36.k with about a dozen positional arguments, ending in composer, 48, 0, 1528. Nothing in those names tells a reader that one step materializes a modifier and the other is a text composable. The code comments have to explain the intent instead of the names doing it.

The need is purely about naming. The work here is a rename of the callees to ModifierMaterializer.materialize and TextComposables.Text, with every argument left exactly as it is. The Text call's positional parameters and trailing bitmask values have to stay byte-for-byte identical, because the changed and default flags depend on argument position. I don't want to add wrappers or named arguments in this pass, since that would blur a mechanical rename into a behavior change. Other files share these helpers, so the rename has to reach all of them together. Those include ContentRenderer, ComposeScreenHelpers and UiHelpersKt, and there ya1, afc and uz3 get the same treatment. Anything left pointing at the old names would fail to compile.

The rename should not change behavior. A reasonable check is that the project compiles. The existing UI tests should also still find the "B2TopAppBarTitle" test tag with the same title text and color. That confirms the composition tree is unchanged.